The ad listeners still use the old names: RadioManager.radioService for the radio service and getInterstitialAdUnitId() on the ad config. The radio manager now exposes the service as `service`, and the ads config type has moved to one that offers getInterstitialId(), so this listener no longer lines up with them. Update it so it builds again and still pauses and resumes the radio around interstitials and logs the ad unit id as before.

This listener handles the two full-screen callbacks for interstitials. When the ad shows, it reads the RadioService from RadioManager. It counts PlaybackStatus_LOADING or PlaybackStatus_PLAYING as active and records that in AdsManager.resumeRadioAfterAd, which falls back to false if something throws. When the ad is dismissed, it resumes the service if that flag is set, then clears it. Both callbacks log the interstitial ad unit id. They reach the radio through RadioManager.radioService and the id through config.getInterstitialAdUnitId(). AdsManager.config is now typed as AdsCodes, whose getters are getPub, getBannerId, getInterstitialId and getNativeId, and other code such as StopClickListener already reads RadioManager.service. So the fix is only a rename: switch to RadioManager.service and getInterstitialId().

I am not adding a compatibility alias on the config or on RadioManager. The other listeners and AdsManager are moving to the new names at the same time, and keeping two names for one value would invite drift. Nothing changes in behaviour. The null check before resume() stays, and so does the try/catch around the pause path. The catch still covers a null service on the show path. Any test should check two things: the pause/resume round trip sets and clears resumeRadioAfterAd, and the log line shows the interstitial id from the config. Other callers of the old names probably still need a look.